On the drafts list, picking a project in the spinner does not line up with how the screen starts. On open it filters by the stored default project, but a spinner choice is kept and saved elsewhere, so it probably isn't restored next time. A spinner choice should become that default project, like the other list screens.

Right now `DraftSpinnerSelectionListener` reads the item with `filterAdapter.getItemAt`. It stores it in `activity.selectedFilter`, persists it through `DataAccess.setSelectedFilter` and applies it with `draftAdapter.setFilter` before `reloadDrafts`. `DraftListActivity.onCreate` does something different. It seeds `draftFilter` from `DataAccess.getDefaultProject()` and is moving to `draftAdapter.setSortOrder`. So the listener and the startup path keep the choice in different places. The fix is to make the listener use the same names and calls as `onCreate`: `getProject(position)`, the `draftFilter` field, `setDefaultProject`, and `setSortOrder`.

I'm keeping the order the comment describes: persist, apply to the adapter, then reload, so the reload already uses the new project. The other spinner listeners now share `getProject` and `setDefaultProject`, so one choice probably carries across screens. I still need to check that `selectedFilter` and `setSelectedFilter` have no remaining callers.

A test should select an item and check three things: the default project is updated, the adapter got it before the reload, and a recreated activity starts with it.